On the generate screen, the clicks on the photo areas, the clear buttons, the blessing switch and the generate button are not handled by the screen itself. A shared click listener, used by several unrelated screens, handles them based on an integer type. To see or change what a tap does here, you have to go to that shared class, which also carries imports and knowledge that only this screen needs. The screen should own its click behaviour so it can be read and changed next to its views, with no visible change for users.

Today the activity passes its clickable views, including the single-photo area, the man and woman photo areas, the clear-image button, the switch and clear blessing buttons and the generate button, to the registration call together with ClickDispatcher(0, this). ClickDispatcher's onClick matches on type == 0 and target is GenerateActivity and forwards to its own onGenerateScreenClick(activity, v). That method reaches back into the activity's binding, theme, generateParams, adapters and view model. All the behaviour belongs to this screen, but it lives in a class whose other branches serve GuideActivity, MaleFragment, TitleView and a popup.

The root problem is coupling. ClickDispatcher imports UploadImageDialog, ChatCallback, ToastUtils, TakePhotoActivity, the permission and image-picking helpers and the video response bean only for this one branch. The activity has to keep fields such as selectedGender, currentIndex and generateParams reachable from outside just so another class can change them. I want the handler as a private method on GenerateActivity and the registration to take a lambda that calls it. I could leave the dispatcher in place and only tidy it, but then the integer-typed indirection remains. I could also write the whole when-block inline in the lambda at the registration site, but that would bury a long handler inside setup code. A named private method keeps setup short and gives the behaviour one place to live.

I'll move the logic over unchanged. Keeping a local `activity` bound to `this` lets the body stay as it is, which makes it easy to check that nothing drifts. Specifically:
- The photo areas set selectedGender to MALE_TYPE, FEMALE_TYPE or -1, then open UploadImageDialog. Option 1 asks for camera permission and opens TakePhotoActivity with BUNDLE_FROM 9. Option 2 asks for media permission, picks an image and opens AlbumPhotoCommitActivity with the path and BUNDLE_FROM 9.
- Clear-image empties all four URL fields and the three result images, shows groupSingleImg again and hides itself.
- Switch moves to the next blessing and wraps around, but only if the list is not empty.
- Clear-blessing empties the text.
- Generate blocks with a "请上传照片" toast when picRequire is not 0 and both user image URLs are empty. Otherwise it sets sex to 2 for "男" and 1 for anything else, takes the style key through getOrNull with "" as the fallback, fills in the theme id and blessing text, sets loading, subscribes generateCommonVideo through ChatCallback and observes the result with GenerateResponseCallback. The early `return` in the generate branch still works because it exits the method.

TextOptionAdapter.selectedPosition becomes a @JvmField. The handler reads it directly on both adapters, and other code probably wants it as a plain field too. Those other callers still need a look.

In ClickDispatcher, the type-0 branch, the handler and its imports go away, and its doc comment has to change so it no longer claims to handle GenerateActivity. After that, anything that still constructs ClickDispatcher(0, generateActivity) falls through to the else branch and throws IllegalStateException. I need to make sure no other place builds it for this screen.

Tests should pin down that each view reaches the right branch now that the listener is a lambda:
- The gender slot is set correctly for each photo area.
- Clear-image resets the four URLs and the visibility of groupSingleImg and btnClearImg.
- The blessing index wraps and an empty list does nothing.
- Generate shows the toast when a required photo is missing, and otherwise sends params with the expected sex, videoStyle, themeId and blessingText.
- No click on this screen reaches ClickDispatcher.